The share-receive activity calls its helpers through short, unclear names: the `@r0_2` annotation on `onCreate`, `ToastUtils.S`, `y0_2.f` and `y_2.o`. A reader cannot tell what a shared URI's bytes are read with or how the target file is prepared. These names probably do not match the public API of AndroidX and the blankj utility library the app builds against.

The screen should call these libraries by their documented names, with sharing behaving exactly as it does now. This is part of the same cleanup across other activities and dialogs.

Today the activity rejects a share that has no readable URI and no text. It shows the `file_error_tip` toast and finishes. For each URI it reads the content into a byte array and drops empty or null results. It then picks an available path, makes sure the file exists and writes the bytes. None of that logic is at fault. Only the call targets are unclear names, and I need to map each one by its use.

`r0_2` annotates a `Bundle` parameter of `onCreate`, so it is `@Nullable`. `ToastUtils.S` with a string resource is `showShort`. `y0_2.f(uri)` returns bytes, which is `UriUtils.uri2Bytes`. `y_2.o(path)` before a write is the library's `FileUtils.createOrExistsFile`. The other screens in this cleanup use the same mapping, for example `y0_2` becomes `UriUtils`.

The one snag is that the activity already uses the app's own `FileUtils` for `getAvailablePath` and `writeBytes`. Importing the library's `FileUtils` would collide with it. I'll fully qualify `com.blankj.utilcode.util.FileUtils.createOrExistsFile` at that single call and leave the app's class as the imported one. Renaming the app's helper would spread the change into more files.

The null or empty check after `uri2Bytes` and the early return both stay. A test should check two things. A share with no URIs and empty text shows the error toast and finishes. A share of a readable URI ends with the same bytes written at the returned path, including when a file already exists at the first candidate path.